Every loading task and response class has to downcast what `fromJsonString` and `connection.request` return to its own response type. These casts are noise and unchecked at compile time. Callers should get the concrete response type back directly, with the casts gone.

Right now AgregateScopesTask casts twice. It casts `scopesResponse.fromJsonString(responseString)` to AgregateScopesResponse when it loads the cached `owner+"_scope.json"`, and it casts the result of `connection.request("/api/agregate_scopes.json", scopesResponse)`. ScopesTask, CategoriesTask, CatalogsTask, AgregateCatalogsTask and EndRecurrentResponse repeat the same pattern. The cause is probably that `fromJsonString` and `request` are declared to return the general response type. I want them to return the caller's own type, probably through generics on AbstractResponse and on the request method. With that, the compiler enforces the type instead of a runtime cast.

I could keep the casts and add helper wrappers per type, but that spreads boilerplate. Making the shared signatures generic fixes every caller at once. The cost is that every AbstractResponse implementation and the connection class must be updated together, and those files still need a look. A compile of all tasks is the real test. Beyond that, a round-trip check that `fromJsonString(getJsonString())` returns the same concrete type would be worth pinning down.